The page-state helpers and base classes have no common naming. One screen asks for a "status view", another for a "loading host" or a "loading view". The empty-data hook is isDataEmpty in one place and onCheckEmpty or isEmptyData in others. The video player's back handler follows the same pattern. Screens such as the dynamic detail page should use one consistent state-layout vocabulary, so that shared code reads the same everywhere and new screens follow one pattern.

Right now DynamicDetailActivity passes pageHelper.getStatusView() into its ResultObserver when it loads comments. It overrides isDataEmpty to treat an empty getArticleDynamicVo() as empty, binds the recycler through pageHelper.attachRecycler, and in onBackPressed asks videoUtils.handleBackPressed() before falling back to super. Other screens do the same jobs under different names: attach, bindRecyclerView, bindStateLayout, getLoadingHost, onCheckEmpty, onResult. The behaviour is the same, only the vocabulary is scattered. I am settling on one set of names: getStateLayout for the view the observer drives, attachStateLayout for binding it to the recycler, isEmptyData for the emptiness hook, and onBackPressed on the video helper. This activity then lines up with InviteListDetailsActivity, RemindSelectActivity and the comment dialog.

This is a rename, not a behaviour change. The type 3 argument, the emptiness rule and the back-press order all stay as they are. The main risk is an override that quietly stops overriding. So the isEmptyData override needs to compile against the renamed base method, and every other caller of the old names needs a look. A useful check is that an empty comment response still shows the empty state and that the back press still exits full-screen video first.